The maintenance "finished" detail screen no longer lines up with the shared code the rest of the app now uses. It still asks for storage permission through a helper with unclear single-letter names. It uses an export download class from an older package, a map-navigation entry point the helper no longer uses, and a snackbar call that takes a string resource where this screen passes raw error text. The screen should build and behave as before. Tapping export should ask for storage access, show a hint when access is refused, and export only once access is granted. Navigation and the error message on load failure should keep working.

Right now the export button builds a permission request with `e_2.c(getActivity())`, adds WRITE_EXTERNAL_STORAGE through `a(...)`, and registers an anonymous `f.g.a.b` through `b(...)`. Its callback `a` shows `tip_allow_storage` when the boolean is false, and callback `b` calls `startExport`. The names don't say which callback is grant and which is denial; only the comment above explains it. The export itself goes through `ExportRequest`/`ExportCallback`. Navigation calls `MapNavigationHelper.findMapApp`. The exception handler passes `exception.getMessage()` to `showSnackbar`. The sibling screens (the normal detail activity, `ImagePicker`, `LocationActivity`) are moving to `XXPermissions` with `OnPermission`, to `Downloader`/`DownloadCallback` from `app.core.energy.shared.net.download`, and to `MapNavigationHelper.navigate`. Left alone, this screen is the odd one out and probably stops building.

The fix is mostly a rename with the logic kept the same. `e_2.c` becomes `XXPermissions.with`, `a(permission)` becomes `permission(...)`, and `b(callback)` becomes `request(new OnPermission(){...})`. The old `a` maps to `noPermission` and the old `b` maps to `hasPermission`. I have to match these by role, not by letter. Getting them backwards would start the export on denial, so I read the existing comment ("export runs only from the granted callback") against the bodies. I keep the `!result` condition in `noPermission` exactly as it is. `ImagePicker` treats the same flag as "never ask again" and acts when it is true, so whether `!result` is the intended test here deserves a separate look rather than a silent change. I could have wrapped the permission call in a shared helper. But every sibling file calls `XXPermissions` directly, so matching them keeps the code consistent.

The download swap keeps the `runOnUiThread` hops in `onFailure` and the success path, because the comment says callbacks may arrive off the main thread. `navigate` takes the same `getLocationContext()` and `Coordinate` arguments. Whatever this screen does with the returned int should still hold, but I need to confirm that `navigate` returns the same codes `findMapApp` did. The sibling screen checks for -1 as "no navigation app". The error path switches to `showSnackbarText`, since the message is a raw string and not a resource id. `showSnackbarRes` stays for the storage hint. `FileOpener` keeps its current import.

For testing, I want to pin down several behaviours. A grant triggers exactly one `startExport`. A denial with a false flag shows the storage tip and starts no export. A download failure or success updates the dialog on the UI thread. Tapping navigation with coordinates present reaches `navigate`. A load exception shows its message text, and a null message should not crash the snackbar.